The renderer example frame only records bitmap and colour draws: bitmaps placed on screen, transformed, and partly off screen so the stencil clip is used. The other draw-assist op families are never recorded on the GL canvas and replayed by the renderer in this frame. These are nine-patch, round rect, text, circle, paint-filled rect, paint-based bitmap, stroke shape and clip rect. A break in how any of them is recorded or replayed would go unnoticed there. The example frame should draw one of each, so a single run covers the whole draw-assist surface end to end.

Today the example's recorded frame only reaches TextureDrawer and AssistColor. It draws bitmaps under a few transforms, uses save/restoreToCount, and places one bitmap at negative x so it is clipped through the stencil. Every other helper in the draw-assist package is left out of this frame. That matters because the frame is a place where ops go through the real recording canvas and then the GLRenderer replay together. Per-op checks of geometry and uniforms belong in a dedicated draw-ops test; this frame's job is to run everything through one pipeline.

I plan to add one call per family after the off-screen bitmap draw. They all share a single Paint: yellow, text size 40, stroke width 6. The text size lets TextDrawer produce something to rasterise, and the stroke width is there for the stroked ops. Each op gets its own region of the 720-wide frame so none fully covers another. The nine-patch call takes a texture from TextureCache for the existing bitmap, with stretch divs at 16 and 48 on both axes. That assumes the bitmap is at least 64 pixels on a side, which the earlier 0..64 source rect already implies. StrokeShape takes a small triangle of points with width 6, green and false, and goes through AssistShape.addShapeOp. AssistClip.clipRect with INTERSECT goes last, so it is recorded without changing the ops before it.

A few things need a look before I rely on them. AssistBitmap.drawBitmap is called with bounds and a paint but no bitmap, so I need to confirm what it draws. Text rasterisation may need native graphics mode under Robolectric; the dedicated text test asks for it, so the example may need the same. The frame also takes new imports: Paint, Region, TextureCache, the assist drawers and StrokeShape.

For testing, the example frame should record and replay without throwing, and each family should reach at least one GL draw. Precise checks, such as nine-patch stretch positions, round-rect extents, the tint colour and text-cache upload, belong in the separate draw-ops test.